LinearListBinding, like the other view bindings in the project, implements an unclear `e1.a_2` interface and looks up its title and list through an opaque `h_2.v` helper. It should implement the standard `ViewBinding` contract and use the standard view lookup, so it reads clearly and works with ViewBinding-based code.

LinearListBinding implements `e1.a_2` and finds its two required children, the title `AppCompatTextView` and the `RecyclerView` list, through `h_2.v(rootView, id)`. This helper is imported from an unclear `h_2` class in the appcompat widget package. After each lookup, a null result breaks out of the `missingId` block. The names say nothing about what they do, and code expecting a `ViewBinding` can't accept this class. I'll switch the declaration to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, which probably has the same child-by-id semantics. The casts, the numeric ids and the break-on-null flow stay as they are.

This has to be done consistently across the related bindings, like RecyclerListBinding, ListStatusBinding, FrameListBinding and CoordinatorPageBinding, and the others still need a look. I'm using the fully qualified interface name here and keeping the existing imports otherwise. I still need to check that nothing else relies on `e1.a_2` as the type. A test should bind a layout with both views and check that the title and list fields are non-null. With either id missing, it should check that bind still fails at that id.